The mall commodity response class copies, field for field, the data and getters of the group-buying commodity item. Any change to one must be repeated by hand in the other, and they can drift apart. Mall items should share the group-buying item's definition.

Right now MallCommodityItemResp declares its own private id, title, cover, price, originalPrice, saleCount and url, each with a plain getter and no setters. The group-buying item, TuanCommodityItemResp, probably carries exactly these fields. I'm making the mall class extend it with an empty body, and noting in the class comment that the fields match. This is the same cleanup going on in sibling response classes such as the qiang-gou and pin-tuan items and MoreModuleResp. Inheritance works with Gson because it collects fields from superclasses, so the JSON mapping should be unchanged.

Before relying on that, I still need to check TuanCommodityItemResp itself. Any @SerializedName annotation or formatting getter there, such as a price passed through a formatter, would change what mall items return. It must also remain non-final, with a usable no-arg constructor. I also need to search for instanceof TuanCommodityItemResp checks, because mall items would now match them. A test should deserialize a sample mall JSON payload and assert that every getter returns the same values as before.